Callers in the networking task register a player by sending a name and a password. The password is absent when the community is in mode 8. The score service cannot do this registration yet. Registration needs to work in both cases so players can sign in and have their scores recorded under their name.

NetworkTask calls ScoreService.login(name, password, Input.textBuffer). When mode is 8 it passes a null password. ScoreService has no such method. Its neighbouring calls that return an int use the same pattern: open a connection through ServerClient, write a command string with writeUTF, read an int back, swallow any exception, and close everything quietly. Following that pattern keeps the error handling uniform. Any failure comes back as result 0, which the caller already treats as a non-positive status. I'll send "M7Register" followed by the name. The password is written only when it is non-null, rather than as an empty string, so the server sees exactly what the community supplies.

The message buffer is accepted but not filled yet. The caller clears it beforehand, so it stays empty. That needs a look if the server sends back text. A test should check three things: the field order written with and without a password, that a positive reply int is returned as-is, and that a connection exception yields 0 with the streams closed.